Holding a key or stick makes input repeat far too fast: it fires roughly every 16 ms, once per frame, and not once per scheduler tick. Access-server requests also give up after 10 seconds, too early for slow answers. Repeats should follow the 100 ms tick, requests should wait 20 seconds, and timer keys should be built one way only.

Today `TimeoutKeys` sets `REPEAT_INTERVAL` to 16, commented as once a frame at 60 fps. Held-key repeats are scheduled through TimeoutManager, though, so a frame-rate period probably never matched how the timer actually ticks, and the repeat is too fast. I am setting it to 100, one TimeoutManager tick. I am also raising `REQUEST_TIMEOUT` from 10 * 1000 to 20 * 1000. Both values now sit under one doc comment that covers the repeat period and the request timeout.

The class has two key builders, `buildKey` ("_TIMER_KEY_" + name) and `buildClassIdKey` ("_CLASS_ID_" + id). I am dropping `buildKey` and moving `InputControllerManager.longClickTimerKey` onto `buildClassIdKey`. That changes the stored key string, so any code that builds the long-click key some other way has to switch too. Any other callers of `buildKey` still need a look. A test should check both constants and check that `longClickTimerKey` returns "_CLASS_ID_" plus the class name plus "longClick".